When a user is adding a stay and picks a hotel from the search results list, the hotel overview opens as if they were just browsing. The chosen hotel and its dates never get back to the screen that started the add-a-stay flow, so the flow cannot finish. In that mode, opening a hotel should work as a selection, and the overview should return the hotel and dates to the activity that hosts the search results. Every other mode should keep opening the overview exactly as it does now.

Today the item-click path in SearchResultsFragment builds an Intent, sets it up inside a switch, and always finishes with a plain startActivity(i). It ignores mMode, so a search started for adding a stay behaves like an ordinary search. The overview opens, the user picks dates, and nothing is returned. The activity running the add-a-stay flow has no way to learn which hotel was chosen.

The fix is to branch on mMode after the switch. When mMode is 2, I put "mode" = 2 and "section" = 2 on the intent so the overview knows it is part of the add-a-stay flow. Then I launch it for a result with request code 1. What "section" 2 selects in the overview is not clear from this class. I need to check that the overview and its activity read both extras and call setResult with the hotel and dates. Otherwise the launch gains nothing.

I call startActivityForResult on getActivity() instead of on the fragment on purpose. The fragment's own startActivityForResult rewrites the request code and sends the result back to the fragment. Here the activity owns the add-a-stay flow and should see request code 1 unchanged in its onActivityResult. I still need to confirm that the hosting activity handles request code 1 and is the one that acts on the returned hotel. For every mode other than 2, the else branch keeps plain startActivity(i), so normal searches do not change.

Edge cases: getActivity() could in principle be null on this path. This click handler runs while the fragment is attached, and the rest of the method already relies on the activity, so I am not adding a separate guard. A user who backs out of the overview without choosing should produce a cancelled result. The activity should treat that as "nothing chosen", not as an error. That belongs to the activity, not to this fragment.

Several shared helpers are being renamed elsewhere, and this class has to follow. The calls become locationServiceIsEnabled → isLocationServiceEnabled, setOmnitureContextData → setVariable, sendOmniture → trackSafely, cleanOmnitureContextData → clearVariables, sendBrowserOmniture → trackInAppBrowser, getSnackbarView → findContentView, and getLowestPriceForRatePref → getLowestPrice on SPGProperty. ProfileFragment, ManageCreditCardsFragment and HotelOverviewFragment get the same renames. I am keeping the call order and the argument lists. The context-data keys stay the same: "searchdates", "searchother", "searchresults", "page". So does the order of set, then track, then clear in doSearchOmniture. Whether the renamed helpers behave exactly like the old ones still needs checking. That matters most for trackSafely and findContentView, since a snackbar attached to a different view would look different.

A test should check three things. First, with mMode 2, clicking a result starts the overview through the activity for a result with request code 1, and the intent carries "mode" 2 and "section" 2. Second, with any other mode, the overview starts with startActivity and neither extra is added. Third, a test at the activity level should confirm that a result coming back under code 1 delivers the hotel and dates to the add-a-stay flow. On the analytics side, the same keys and values should still be sent, and they should be cleared after each hit.